The coordinator layout that forwards nested-scroll events to its own parent is built on two types from a `view` package, named `r_2` and `s_2`, whose methods are single letters such as `a`, `c`, `j` and `k`. Nobody can tell from reading it which call starts, stops or dispatches a scroll, or what order the arguments go in. That makes the forwarding hard to review and easy to break. It should rest on the standard AndroidX nested-scrolling child contract and helper, with readable calls, and the forwarding behaviour should stay exactly as it is now.

Right now `NestedScrollCoordinatorLayout` implements `r_2` and holds an `s_2(this)` as `nestedScrollHelper`. Every nested-scrolling child method passes straight to a one-letter member of that helper. `dispatchNestedFling` goes to `a` and `dispatchNestedPreFling` to `b`. `dispatchNestedPreScroll` goes to `c(consumed, offsetInWindow, dx, dy, 0)`, and `dispatchNestedScroll` to `e`. `hasNestedScrollingParent` calls `h(0)` and `isNestedScrollingEnabled` reads a field `d`. The start/stop pair use `j` and `k`. The parent-side overrides `onStartNestedScroll` and `onStopNestedScroll`, plus the seven-argument `onNestedScroll`, feed the same helper. The class behaves like a normal nested-scrolling child, but the names hide which operation each line performs.

The cause is that this class depends on unclear types instead of the AndroidX ones they mirror. The call shapes line up with `NestedScrollingChild` and `NestedScrollingChildHelper`: fling and pre-fling, pre-scroll with a type, scroll, has-parent by type, an enabled flag, and start/stop by type. So I will implement `NestedScrollingChild`, build a `NestedScrollingChildHelper(this)`, and call its named methods. I could instead keep the `view` types and just add comments. That leaves the opaque surface in place and still ties the class to a package whose meaning is unclear. Implementing `NestedScrollingChild2` or `NestedScrollingChild3` is also possible, but the overrides here are the untyped child methods. The plain interface matches what the class already exposes, so I will keep it.

Argument order is the main trap. `c` takes `consumed` and `offsetInWindow` first and `dx, dy` after. `dispatchNestedPreScroll` takes `dx, dy, consumed, offsetInWindow, type`, so I have to reorder and keep type 0. The multi-line call to `d` inside `onNestedScroll` passes the consumed/unconsumed deltas, the offset, the type and the `consumed` array. That matches the typed `dispatchNestedScroll` overload, so the call becomes that overload. The remaining parameters I should check while editing. `d` is both a field, the enabled flag, and a method, the typed dispatch. With real names those become `isNestedScrollingEnabled` and `dispatchNestedScroll`, and the ambiguity disappears. `setNestedScrollingEnabled` becomes the Kotlin property assignment on the helper.

The init-order concern stays. The `init` block sets `isNestedScrollingEnabled = true` through the overridden setter, so `nestedScrollHelper` must stay declared above it. I am not moving it. The comments about type 0 meaning `ViewCompat.TYPE_TOUCH`, and about `or` not short-circuiting in `onStartNestedScroll` and the fling handlers, still describe the behaviour. Both helper and super must keep receiving the call.

Only the imports, the implemented interface, the helper construction and the helper calls in this file change. Whether anything else still uses `view.r_2` or `view.s_2` needs a look. If nothing does, they can probably go later, but that is separate from this change.

A test should pin the forwarding. Place the layout inside a parent that records nested-scroll callbacks. Then check that `startNestedScroll` reaches the parent, that `dispatchNestedPreScroll` delivers `dx` and `dy` in the right slots and fills `consumed`, and that `dispatchNestedScroll` and both fling dispatches arrive. Check that `hasNestedScrollingParent` reflects the started scroll and that `stopNestedScroll` clears it. Check that a freshly inflated view reports nested scrolling enabled, and that disabling it stops dispatches from reaching the parent. One more check: a scroll started by an inner child through `onStartNestedScroll` is both forwarded upward and handled by the coordinator's own behaviours.